In the permission-update request handler, the loop over a batch's block file entries uses an Enumeration named `e`. Because that name is taken, every catch clause inside the loop has to call its exception `e1`. This breaks the usual convention of naming a caught exception `e`, and it makes the error-handling blocks harder to read next to the loop. The enumeration should have a descriptive name, and the exceptions should go back to the conventional name. Behaviour should stay exactly as it is today. This is a readability cleanup only.

At the moment, doCdpUpdatePermission gets an Enumeration from p.getEntries() and stores it in a local called `e`. It then records activity and loops while `e.hasMoreElements()`, casting each element to BlockFileEntry. The try block in the loop has five catch clauses: BlockInUseException, OutOfQuota, OutOfGroupQuota, OutOfGroupTotalQuota and a general Exception. Each one names its exception `e1`. Java does not allow this because `e` is already in scope in the enclosing method body. The catch parameter cannot reuse that name. So the odd `e1` exists only because the enumeration took the obvious name.

The fix I want is to rename the enumeration to `entries`. That also says what it holds. Then each catch parameter goes back to `e`. I could instead keep `e` for the enumeration and give the exceptions better names such as `ex`. But the problem really sits with the iterator's name, not the exceptions. Renaming the source of the clash frees `e` for its usual meaning. It also leaves the catch blocks looking like the rest of the codebase probably does. I am keeping this to a rename and not moving to a typed iterator or an enhanced for loop. A structural change would widen the scope and might depend on what getEntries() returns, which I would need to check.

Most catch clauses never read their exception. They log, cancel, or throw a new OutOfQuota, OutOfGroupQuota or OutOfGroupTotalQuota with fixed messages, or throw BlockBeingProcessed. So in those clauses only the parameter name changes. The general Exception handler is the one place that uses the variable. It passes it to logWarning, and passes its getMessage() to logDailyBackupError and to rqtResult.addError. All three uses have to switch from `e1` to `e`, or the code will not compile. I also need to check that no other `e1` or `e` is still in scope in this method, so the rename does not shadow anything by accident. That includes code in the loop body between the cast and the catches.

Nothing outside this method changes, and nothing should change at runtime. A test should still confirm that a BlockInUseException ends the batch with BlockBeingProcessed. Each quota exception should end it with its own exception type and message. A general failure should be recorded once for that entry only, while later entries keep being processed and their errors are added to rqtResult with the original exception message.